The ECG monitor's time configuration sends command 2 with an empty payload, so the device never receives the current date and time. Separately, the stored device address can't be cleared because an empty address is ignored. Both should work so recordings get correct timestamps and users can forget a device.

Right now the time-configure routine reads year, month, day, hour, minute and second from a Date and logs them, but then calls sendCommandWithData(2, new byte[] {}), so the values go nowhere. I'll pack them into the payload: the year split into a high and a low byte, then month, day, hour, minute and second as single bytes. Seven bytes in all. I need to check how year and month are derived a little earlier in that method, since Date's getYear and getMonth are offset (years from 1900, months starting at 0). The device probably expects the full year and a month from 1 to 12. A test should capture the exact bytes sent for a fixed date.

For the address, the save path only writes to the "ecg_device" preferences when the length is at least 5. That makes it impossible to clear a saved address. I'll also accept a length of exactly 0, so an empty string overwrites the stored value. Null and lengths from 1 to 4 are still rejected. Whatever reads the address back probably needs to treat an empty string as "no device", which still needs a look.